In RosterEventDispatcher, notifyQrCode and notifyRestriction take parameters named arg3, arg4, arg5, arg6, arg2 and so on. The names say nothing about what each value is, which makes the forwarding hard to read and easy to get wrong. Callers and maintainers need descriptive parameter names. Behaviour must stay exactly the same.

Both methods pass their arguments unchanged to EventDispatcher5: notifyQrCode goes to notifyQrCode, and notifyRestriction goes to notifyBlacklist. The first three QR parameters already read did, dcookie and dnid. The rest are placeholder names. From the types and the surrounding naming I take them to be a phone string, the QR Bitmap, the QR text and a share text, so I call them dphone, bitmap, qrText and shareText. The types already name the restriction arguments, so they become blacklistMode and state.

This is a pure rename. I keep the argument order, the types and the call targets as they are, so nothing outside the file has to change. The same cleanup is going through other dispatchers and callbacks. Where a meaning is unclear, such as the remaining long in playRecordSlice elsewhere, I leave the placeholder rather than guess. No new test is needed beyond the existing build and forwarding behaviour.